View models start network requests through several helpers with different names, such as requestState, runNetRequest and runNetRequestWithError. Their named parameters also differ between call sites. Callers should all use one request launcher with one set of parameter names, so the base view model API stays small and predictable.

In RechargeViewModel, the WeChat order fetch, the WeChat verify and the Google Play verify all go through requestState. Each passes positional lambdas: a suspend request block, a success block and, probably, an error block. Other view models call runNetRequest, runNetRequestWithError or launchNetRequest. They also use mismatched named arguments: block/onSuccess, requestAction/onFailed, onRequest/onFail, call/success/error. The base class probably carries a duplicate overload for each of these, and that is the cause of the inconsistency.

I am moving every caller to launchNetRequest and standardising the names to requestBlock, successBlock and errBlock. Callers that return the Job, as in SearchViewModel and BaseCommentViewModel, still need a Job back. The recharge calls are positional, so only the function name changes here and the pay status handling stays as it is. I still need to check that the remaining launchNetRequest keeps the same error-callback signature (msg, code). Once nothing uses the old helpers, they can be removed. A test should confirm that success and error callbacks still fire, and that payStatus values are posted as before.